When the dealer list on the My Dealers screen fails to load, because of a network error or an unreadable reply, the screen either tells the user they have no dealers or goes on showing rows from an earlier load. A failed request should be reported as a failure, with the request-failed message, and not passed off as an empty result. Leaving the screen while a request is still running can also leave the progress dialog attached to a window that is gone. The same problems exist on the related list screens, and they should all behave the same way.

Today GetPrimDetailHistory in MyDealers posts the saved login values, strips tags from the reply and parses it with Gson into rechlist. Any exception from the request, the reading or Gson falls into an empty catch, so rechlist keeps whatever it held before. On the first load that is the initial empty ArrayList, so onPostExecute builds a MoviesAdapter with zero rows and the empty-state text appears. This screen reopens itself after BlockDealer succeeds, but the empty-list field initializer still means a failure on a first load looks exactly like a user with no dealers. If the JSON parses but getDealers() returns null, the adapter gets a null list. That probably throws somewhere inside the try in onPostExecute and is swallowed.

The cause is that "no data" and "the request failed" end up in the same state. I want a distinct failure state. The simplest one is to set rechlist to null in the catch. A reply that holds no list also leaves it null through getDealers(). onPostExecute can then check for null first, put the reqfail string into primhistext, make it visible, and return before any adapter is built. I considered a separate boolean flag, but null already means "nothing usable" here, and the sibling screens (My_Activation_History, PopularProducts, myfos) are being changed the same way. Keeping one pattern across them matters more than a slightly more explicit flag.

The dialog has its own problem. onPreExecute shows a ProgressDialog that can be cancelled by touching outside it, and both GetPrimDetailHistory and BlockDealer call dialog.dismiss() unconditionally in onPostExecute. If the user backs out while the task runs, the activity finishes with the dialog still attached to its window, which can leak the window. I'll add an onDestroy that dismisses the dialog when it is non-null and showing, before super.onDestroy(). Both onPostExecute methods then guard with dialog.isShowing(), so they don't touch a dialog that was already dismissed, either by onDestroy or by a tap outside. The comment in onPreExecute that says onPostExecute "dismisses it again" no longer fits and needs rewording.

There are edge cases. onPostExecute can still run after onDestroy because the AsyncTask isn't cancelled. In that case it calls getResources() and touches primhistext on a destroyed activity. That is probably harmless but worth a second look; cancelling the task would be a larger change. BlockDealer's own failure path, which checks MyDealers.this.result for null, is unchanged apart from the dismiss guard. The class and field comments need updating so they describe null-on-failure rather than empty-list-on-failure.

I also need to confirm that R.string.reqfail exists. The sibling screens use it too, so it should be shared. In myfos the change also clears the permission flags on failure, and PopularProducts uses onDestroyView because it is a fragment. Those screens follow the same pattern, so I just have to make sure each one's null check comes before any use of size().

A test should pin down several cases. A thrown request or unparsable reply shows the reqfail text and no adapter rows. A valid reply with an empty dealer list still shows the normal empty-state text. A reply without a dealers field counts as a failure. Finishing the activity mid-request leaves no dialog showing and does not crash when onPostExecute later runs.